The comment model can be read but not edited: its avatar and nickname have getters and no setters. Code that builds or refreshes a comment, for example after a user changes their profile, cannot set these two fields. Both should be writable, like commenter_id already is.

Today the comment class has getters for avatar, reply_to_user, nickname and message. The only setter in the hunks is setCommenter_id. Any caller that wants to fill in or update the commenter's avatar or nickname on an existing object has no way to do it. It would have to rebuild the object through serialization, which is awkward. I'm adding plain setAvatar and setNickname next to their getters, which matches the setCommenter_id style. I'm not making the fields public, because the rest of the class keeps them private behind accessors.

While I'm in the file I'll drop the unused java.util.List import and the stray //@@comment and //@@end comment marker comments. The sibling model classes get the same cleanup. Serializable and the field set stay as they are, so serialized shape doesn't change. A small test should set both values and read them back through the getters.